In the main screen, the "all items" request and the search request hit the wrong endpoints. Loading a category's full list returns search results, and searching returns the full list. Each request should call its matching API endpoint so browsing and search show the right data.

Right now `sendRequestAll(id)` calls `getSearch(id)` on the Retrofit service from `Global.initRetrofit`, and `sendRequestSearch(id)` calls `getAll(id)`. The two calls are swapped. Both return `Call<ArrayList<All>>` and share the same callback shape, so the compiler raises nothing. The only symptom is wrong data on screen. The fix is to swap them back so each method calls the endpoint that matches its name. I keep everything else as it is: the `++allRequests` counter that discards stale responses, and the callback bodies.

I could instead rename the methods or swap their call sites. But callers probably invoke `sendRequestAll` and `sendRequestSearch` with the intended meaning, so fixing the service calls inside them is the smaller, clearer change. Both methods bump the same `allRequests` counter, so a search still cancels a pending all-request and the reverse; that behaviour stays. A test should check that `sendRequestAll` calls `getAll` and `sendRequestSearch` calls `getSearch` with the given id.